The chat screen's code is harder to follow than it should be. The method that builds the loader for one conversation's messages has a name that says it loads users. In the users loader, the sort expression sits in a variable called "query" and the filter in one called "select". There are also locals that are assigned but never used, and an import that only one of those locals needs. Readers are led to misread what each loader fetches. I want clear, accurate names and no dead code, with no change to what the screen does.

In ChatFragment, onCreateLoader sends id 3 to createUserLoader. That method builds a loader on ChatUris.messagesUriForChat(selectedUser.jid), and its own doc comment says it gets messages for a specific user. So it loads messages, not users, and the name misleads anyone who reads the switch. The users-in-chat loader passes its CASE … DESC expression as the sort argument of CursorLoader but keeps it in a local called "query". It passes "users.user_has_blocked_me=0" as the selection but calls it "select". Those names do not match the CursorLoader parameters they fill.

I'll rename the method after what it returns, messages for the chat, and update the case 3 call. Any other callers still need a look, but the comment ties id 3 to refreshHeader's null check on selectedUser, so the switch is probably the only entry point. I'll rename the two locals to selection and sortOrder so they match their positions in the CursorLoader call. The string values and argument order stay exactly as they are.

Several locals do nothing. The Activity local in onActivityResult is never read, and neither is the item id in onOptionsItemSelected, which just defers to super. In the bitmap helper, a Context local only passes getActivity() along, so I'll call getActivity() inline. That local is the reason for the Context import, so the import can go once nothing else in the file uses Context, which I have to confirm. The Activity import stays because the class may still use it elsewhere. The same tidy-up runs across the neighbouring classes. The pager adapter's field for this fragment becomes chatFragment, and every use in InOutActivity has to follow, or the build breaks.

Nothing here should change behaviour, so a test should pin down what stays the same. Loader id 3 still queries the messages URI for selectedUser.jid. The users loader still filters out users who have blocked me and still sorts users whose Facebook id is in the adapter's list first. Image upload still loads the bitmap from imageUri using the activity as context. A compile plus the existing chat flows should cover it.